The view model factories type their create methods against BaseViewModel2 rather than the standard androidx ViewModel. This ties them to a project-specific base class. CheckInSummaryViewModelFactory and its sibling factories should declare and return the androidx ViewModel type, so they line up with the lifecycle library's factory contract.

CheckInSummaryViewModelFactory currently bounds its generic create on BaseViewModel2. The CreationExtras overload also returns BaseViewModel2, and it hands off to ViewModelFactoryHelper.createWithExtras. The matching is by exact class identity, and anything else falls through, presumably to null, per the existing comment. That behaviour is fine. The problem is the type: the factory signatures should speak in terms of androidx.lifecycle.ViewModel. The same pattern runs through the other factories (Helpdesk, DashboardSearch, Voicebot, HrDocument and more), so I am doing the whole set consistently rather than one file.

In this file I import androidx.lifecycle.ViewModel and change the bound and the return type. I leave the identity check, the unchecked cast and the delegation alone. What still needs a look is whether the factory interface these classes implement, ViewModelProvider.Factory or ViewModelFactory, and the helper classes (ViewModelFactoryHelper, FactoryDefaults, ViewModelFactoryDefaults) declare matching ViewModel types. If they don't, the overrides won't compile. I also need to check that CheckInSummaryViewModel actually extends ViewModel. A test should confirm that requesting CheckInSummaryViewModel.class returns an instance, and that a different class still yields null.